Fetching the rit_id for a task key still uses its own way of reading the server answer, while sign-in, treasure opening and reward video requests are being moved onto one shared reading. Its failure codes and messages for thrown exceptions, empty or non-JSON answers, and HTTP errors should match those requests, so callers see consistent errors. The callback should still run on the main thread.

Today PostTaskInfoRequest is a plain Runnable. It calls TaskService.request, pulls rit_id out of answer.data, and posts to the UI thread itself. It reports failure through answer.failCode() and errTips, or "rit_id is empty" when err_no is 0 and no id comes back. The other requests are being rewritten on ServerRequest. That class already handles exceptions, unparseable bodies, HTTP codes and the err_no/data envelope, and it delivers results on the main thread. Keeping this class on the old path leaves two sets of failure rules. So I make it a ServerRequest too. send posts PATH_TASK_INFO with task_key, and onFailed forwards the code and message unchanged. ServerRequest is itself a Runnable, so callers that run this class on a worker probably need no change, but I still need to check them.

The one case ServerRequest cannot judge is a successful envelope without a usable rit_id. A missing data object reaches onSuccess as an empty object, so optString yields "" and I fail with ERROR_EXCEPTION and "rit_id is empty". Tests should cover the success path, a non-zero err_no passing err_no and err_tips through, the empty rit_id case, and a non-JSON body giving ERROR_PARSE.